In HtmlTreeBuilder, one boolean field is called `blockOpen`. The name says nothing about what it tracks. It is set when a NOSCRIPT start tag is seen. It is cleared when a NOSCRIPT end tag or a HEAD end tag is seen. It keeps non-head elements inside a head-level noscript from closing the head early. Anyone reading the head/body transition logic has to trace every assignment to work that out. Give the field a name that states its meaning, with no change in parsing behaviour.

The field `blockOpen` is set to true when the start-tag path meets NOSCRIPT. It goes back to false on the NOSCRIPT end tag, and also when HEAD closes, which also clears `inHead` and sets `bodyStarted`. It is read in two places. One is the start-tag check guarded by the comment "Any non-head element outside a noscript ends the head". The other is the condition that closes the head, loads the configured style sources and opens the body. In both places the flag means exactly one thing: we are currently inside a noscript element. The generic name hides that. It also makes the flag look like it covers other block elements, which it never does.

I'm renaming it to `inNoscript`. That matches the neighbouring `inHead` and `inBodyStyle` flags and the wording of the existing comment. I'm not reworking the logic, for example by checking the element stack for a noscript ancestor. That would change behaviour in edge cases such as an unclosed noscript or noscript in the body. The aim here is only clarity. The field is private, so only this class needs updating: the declaration, the set and clear sites in the start and end tag handlers, the HEAD-close reset, and the two reads.

Nothing observable should change. Existing tests should pass untouched. A test worth keeping, or adding if missing, checks that a non-head element inside a head-level noscript does not close the head. It should also check that the first non-head element after the noscript closes the head and starts the body.